On the "view all news" screen, a failed or unsuccessful news request leaves the skeleton placeholders and the pull-to-refresh spinner up indefinitely. After one failed "load more", scrolling never fetches another page. Each successful refresh makes the next scroll fire several page requests. A page that arrives after a refresh can end up appended to the fresh list. A repeated answer can also swap the shown list back to placeholders. The screen should always settle into a usable list, page exactly once per scroll and recover from failures. The video list needs the same.

Today the main request's onSuccess rebuilds the list through initRecyclerView, calls skeletonScreen.hide() unconditionally and calls initScrollListener. When isResult() is false it does nothing, and onError is empty, so neither the skeleton nor swipeRefreshLayout's spinner ever goes away. In the load-more call, isLoading is reset only inside the success branch, so an error or a false result leaves it true and blocks all later paging. initScrollListener keeps adding listeners, so every refresh stacks another one and a single scroll can trigger several loads.

My fix routes a false result into onError. There I hide the skeleton and stop the refresh spinner. The hide is guarded by checking whether recyclerView already holds newsAdapter. I infer from how the skeleton behaves that hiding it a second time restores the adapter it was built over, so hiding only while placeholders are showing avoids that. The same guard goes in onSuccess. Clearing the scroll listeners before adding one is simpler than tracking whether a listener already exists. In load-more I reset isLoading at the top of both callbacks. I capture newsResponse when the request starts and append only if it is still the same object and apiLoaded is true. That drops pages belonging to a list a refresh has already replaced or is replacing. The video fragment gets the same treatment, and the book fragment gets all of it except routing a false result into onError.

Tests should cover several cases. An error or a false result hides the placeholders and stops the spinner. A failed page still lets the next scroll load. Repeated refreshes leave one listener, so one scroll makes one request. A page answered after a refresh is not appended. A second successful answer keeps newsAdapter on screen.